The wishing-well collision procedure is cluttered with explicit casts that add nothing. The enchantment picked from the registry is cast to Enchantment, and the magic_effect sound fetched from BuiltInRegistries.SOUND_EVENT is cast to SoundEvent, even though both lookups already return those types. The casts make the code noisier and may raise redundant-cast warnings. They should go, and the well's behaviour must not change: the same random enchanted book, the same sound, the same volume and pitch.

Right now the procedure builds a list from registry.stream().toList(), picks an index with RandomSource.create().nextInt on that list's size, and casts the element to Enchantment. That result is passed to registry.wrapAsHolder, and getMinLevel and getMaxLevel are read from it. The sound branch casts BuiltInRegistries.SOUND_EVENT.get(...) to net.minecraft.sounds.SoundEvent for both playSound on the server and playLocalSound on the client. If the registry is typed as Registry<Enchantment>, which the wrapAsHolder call suggests, the stream already yields Enchantment. SOUND_EVENT.get already yields SoundEvent. So the casts are redundant and only add noise and warnings. I am removing only the casts and leaving the surrounding logic alone.

The expressions themselves stay the same. The list is still built twice, the level range is still Mth.nextInt from the minimum to the maximum plus 5, and the volume and pitch are still 1, 1. A missing sound id behaves as before, since the cast never guarded anything. If the registry's static type were raw or wildcarded, dropping the cast would break compilation, so the build should confirm the declared type. The same cleanup is going into the block picker procedure, where a CustomData cast goes and an unused BlockState local is dropped. The remaining procedures probably deserve the same look. A test should pin down that collisions still produce an enchanted book with a level inside that range, and that the magic_effect sound still plays on both sides.